Across the app's activities, fragments and helpers, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (RelativeLayout) or (ListView). These casts are now redundant noise. The IDE and lint flag them on every screen, and they make long initialization blocks like the order-details view setup harder to read. They also have to be kept in step with the layout by hand whenever a widget's type changes. The goal is to clean these lookups up project-wide so they read as plain assignments. Behaviour and layout must not change.

In the order-details activity, initialization is a long block of field assignments. Each one casts the result of findViewById to the field's type. There are Buttons for paying, cancelling the order and requesting a refund. There are some twenty TextViews for service name, merchant, times, address, payment status and contract fields. Five RelativeLayouts, five ImageViews and five LinearLayouts cover the collapsible sections. Earlier in the class the ListView `list` is looked up the same way. Every line carries a cast like (TextView) or (RelativeLayout) that restates the declared type of the field it lands in.

These casts exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports them as redundant. The same pattern shows up across the project: Orderdetailstwo, Pay, Yudingfuwu, aboutusdetails, TwoFragment and HeaderHelper. So I am making this a mechanical sweep rather than fixing one file. Inside each activity I call findViewById bare. In TwoFragment and HeaderHelper I call it on a View, such as orderView, view or this.Glayout. The generic version applies in both cases, so those casts can go too.

I could have moved to view binding or another lookup mechanism to drop the boilerplate entirely. That would touch layouts, build configuration and every field declaration, which is far more churn for a cleanup. Dropping the casts keeps the fields, IDs and order of initialization exactly as they are. The RelativeLayout, ImageView and LinearLayout groups are not rearranged, and keep the same blank lines between them as before. The statements themselves stay the same and run in the same order.

There is one edge case I need to think through. Before, a wrong cast failed with a ClassCastException right at the cast. Without the explicit cast, the compiler still puts a checkcast at the assignment to a typed field. So a mismatch between a layout widget and a field type fails the same way at the same line. Inference only works when there is a typed target, though. A bare call passed straight as a method argument or used in a chain would lose its type. Every case here is a direct assignment to a typed field, or a local such as the RadioButton in Pay's checked-change listener, so that is fine. The call also still returns null for missing IDs. The calls that follow, such as tvdetailsOid.setText(oid) and the imgjiben.setBackgroundResource defaults, behave as before.

The casts are only redundant if the project compiles against a compileSdk where findViewById is generic. That probably holds given the lint warnings, but I should confirm it before touching the other files. Other files not in this batch likely still have casts and should get the same treatment for consistency. Any cast type imports that become unused, Button for example, still need a look so they do not linger as warnings.

There is no new behaviour to test. What matters is that the project still builds and each affected screen still inflates and binds without a ClassCastException. That covers order details, the second order details, pay, the booking screen, about-us details, the order list fragment, and any screen using HeaderHelper. A smoke test that launches each activity and checks a few bound views are non-null is enough. So is checking that the order-details sections still expand and collapse with their default images.